Some of the generic Gson type-adapter factories now live in a shared data library under com.sylavel.newskit.data.typeadapter, and no longer in the screens repository package. The DI factories and Gson setup still import them from the old location and need to point at the shared package so the project builds against it.

This Dagger factory imports ConcreteTypeRuntimeTypeAdapterFactory and RuntimeTypeAdapterFactory from com.news.screens.repository.typeadapter. It probably uses them to provide adapter factories for Theater, FrameParams, ContentEntry and VendorExtensions. Those generic classes have moved into the shared com.sylavel.newskit.data.typeadapter package, so the old imports probably no longer resolve. VerifyTypeAdapterFactory stays in the screens package, so only the two moved classes get new imports. I am not adding wrapper or alias classes in the old package. That would leave two homes for the same types and risk mismatched generic types across the DI graph.

Every other importer needs the same update. That includes the sibling provider factories for Action, Theater, Addition, AdUnit, FrameParams, ContentEntry and VendorExtensions, and the Kotlin Gson setup, which also moves LowercaseEnumTypeAdapterFactory. Screens-specific adapters such as MarginTypeAdapterFactory keep their old imports. A test should check that the Gson instance built from these providers still deserializes polymorphic frames and actions as it did before.